The Java handlers attached to the AvaPlayListsFragment screen expect to read a static list of the screen's delegated properties under a fixed name. The fragment does not expose one today, so those handlers cannot reach the properties. The list needs to be exposed so the handlers work on this screen.

AvaPlayListsFragment holds its state in delegated properties: binding, navController, viewModel, adapter, itemDecoration and bottomSheetFragment. Kotlin keeps its own table of these property references private, so the Java handlers have nothing they can read. My fix is a companion object with a @JvmField array of KProperty references. @JvmField turns it into a real static field on the fragment class, which is what Java code reads; a plain companion val would only be reachable through a getter on Companion. Reading Kotlin's private table through reflection would be an alternative, but it depends on compiler internals and is fragile.

The field name has to be exactly what this screen's handlers look up. The sibling screens use bindingProperties, delegatedProperties or propertyDelegates, and some expose two names that point to the same array. I still need to check which one the AvaPlayLists handlers read. I suspect it is bindingProperties. The handlers probably also index into the array by position, so the order matters, and I should confirm it against them. A test should read the static field from Java and pin down that it has six entries, and that their names come in the expected order.